The buzz feed test covers posting a buzz as text or a photo and reading back another user's comment on it. It stops there. It never checks what a user sees when they tap a row's comment button in the feed: a detail screen that should show the original post above its comments. If that screen opened without the post, or with the post out of view, nothing would catch it. The test should follow that path from the feed and confirm the post is actually visible on the detail screen.

Today the test in BuzzFeedTest posts "Rain again", has another user comment "Bring a coat", and asserts that the comment list holds exactly that one comment. That proves the data round-trips, but it never exercises the UI path a reader takes. That path is tapping the comment footer on a feed row and landing on BuzzDetailedView. A regression there would pass silently, for example the detail screen rendering only the comment list and dropping or hiding the post header.

I'll extend the same test rather than write a new one, since the post and comment it needs already exist there. I build FlirtBuzz and wait until the buzz_list ListView has a child whose buzzItemStatusText reads "Rain again". Rows load asynchronously, so a polling wait through MainScreensTestSupport.waitFor is the right tool, not an immediate lookup. I scan every child rather than assuming position 0, because other buzzes from earlier in the test may sit above it. I capture the match in a one-element array so the lambda can write to it. Then I click buzzItemFooterComment on that row, take the intent from shadowOf(feed).getNextStartedActivity(), and build BuzzDetailedView with it. That way the real intent extras drive the detail screen instead of an intent I construct by hand.

On the detail screen, finding a buzzItemStatusText with the right text is not enough. A view can exist but be collapsed or off-screen. So the wait also requires getGlobalVisibleRect on a fresh Rect to be true, and that needs the Rect import. The class Javadoc gets a clause saying the comment also shows under the post on its detail screen.